The local wallpaper page variants all do the same two jobs: open the local album from the album entry, and look up the configured drawables for the still and live wallpaper entries. Each variant gets these from a different helper class, under different method names. Because of this the variants can drift apart, and any fix has to be repeated in several places. All of them should go through one shared wallpaper utility. The album should open the same way with the same arguments, and the entry images should resolve the same way on every page layout.

In this fragment the album entry's click listener builds a Bundle with "from_settings" taken from listInfo.fromSetting. It then calls CurrentThemeHelper.startLocalAlbum with the activity, "111" and that bundle. The still and live entry images take their ids from CurrentThemeHelper.getBehaviorStillEntryResId and getBehaviorLiveEntryResId. A positive id is resolved against the "com.evmerel.theme.resources" package context; otherwise the code falls back to this app's own default. The sibling fragments do the same work through CurrentThemeHelper classes imported from different packages (helper, themehelper, q0). Their method names differ too: jumpToModule, openLocalAlbum, startWallpaperAlbum, getStillEntryDrawableId. That scatter is the real problem.

Giving each fragment its own helper spelling would keep the duplication, so I want one entry point in the wallpaper utils package: PaperUtils.gotoGallery, getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId. The "Drable" spelling is odd, but I keep it so every caller matches. The call sites change only in the method they call. The "111" argument, the bundle contents, the package context and the fallback around each id stay as they are.

The calling code depends on the new getters keeping the old contract: they must return a positive id only when the resource package defines the entry, and zero or less otherwise. I still need to check that in PaperUtils. I also need to update every other fragment variant the same way, so no old helper import is left behind. A test should confirm that tapping the album entry passes "111" and the right from_settings value. It should also cover both branches: a positive id uses the package Resources, and a missing one falls back to the app's default drawable.